The family planning couple summary test only checks that "Sonpur AWC 1" appears somewhere in the pager. If a value row lost its label, or the label ended up beside or below the value, the test would still pass. The test should confirm that the couple's anganwadi and the woman's mobile number each sit directly under their label. A broken summary layout would then show up as a failing test.

Today methodListOpensTheCouplesSummary opens a registered couple from the hub's method list. It checks that the first tab is titled with fp_history and that the pager's texts contain "Sonpur AWC 1". That proves the data reaches the screen, but not that a reader can tell what each value means. Each summary row is probably an org.elrolia.ui.custom.SummaryView that takes its label from android:text. The label either renders or it doesn't, so the useful check is position. The label's bottom should be at or above the value's top.

I'll loop over two cases: page 1 with the anganwadi value and label_anganwadi, and page 2 with the mobile "9812345678" and label_mobile_number. For each, I set the pager's currentItem, idle, and lay out the summary so the views have real coordinates. Then I find the value's text view, take its parent as the SummaryView, and compare Screens.placeOf for the label and the value within that row. Searching inside the row matters, because other rows reuse the same labels elsewhere. The cast to SummaryView also pins down that the value sits inside one. The other tests are getting similar layout assertions.